The state classes, ShopState among them, call null and equality checks through an unclear helper named wo.e_2 with one-letter methods k, e and j. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so the intent is plain. Behaviour must stay exactly as it is.

In ShopState the constructor runs wo.e_2.k on prices, selected and tournamentId, each with its parameter name as a string. Given that argument shape, this is a non-null parameter check. The equals method compares prices and tournamentId with wo.e_2.e, which is a null-tolerant equality test. The other fields are compared with == or Double.compare. I want to replace k with Intrinsics.checkNotNullParameter and e with Intrinsics.areEqual. I also need to import kotlin.jvm.internal.Intrinsics. The name strings stay as they are, because they appear in any failure message. Elsewhere, j maps to checkNotNullExpressionValue.

Another option would be to rename the helper's methods in place. But that keeps a second copy of what the Kotlin runtime already provides. I should still check that wo.e_2 really matches the intrinsics' semantics, especially the exception type thrown on null. The same swap is needed in AchievementsState, WalletState, OperationsAdapter, ActiveSubscription, Subscription, AchievementsClickListener and probably other callers. A test should pin down two things. Constructing ShopState with a null prices, selected or tournamentId should still throw and name that parameter. Two ShopStates with equal maps and IDs, including distinct but equal instances, should still be equal.